PaymentHistoryActivity still imports its helpers from the old `util` package and gets the customer code through the free function `getUCustomerCode`. Other screens already use `app.util` and `UserSession`. It should follow the same convention so the project builds and customer-code lookup stays consistent everywhere.

Today PaymentHistoryActivity imports `createLoadingDialog`, `getUCustomerCode` and `showShortToast` from the bare `util` package. It fills `setCustomerCode` on the `RepaymentDetailQueryRequest` with `getUCustomerCode(this)`. Elsewhere the helpers are moving to `app.util`, and customer-code access goes through `UserSession.getCustomerCode(context)`. The preferences file now exposes the session in that form. If the old imports stay, this activity probably stops compiling once the `util` package is gone, or it keeps a second path to the same preference.

So I switch the three imports to `app.util`, import `UserSession`, and replace the one call. The dialog and toast helpers keep their names, so those are import-only edits. I could keep a thin `getUCustomerCode` wrapper, but that would leave two names for one value, so I'm not doing that. The request still sends `setSource("parasol")`, the timestamp serial number and the `loanNo`. A test should check that the request carries the same customer code the session holds. Any remaining `util.` imports in other modules still need a look.